The profile screen has no sync status. It shows the header, an account section and an application section (licence and preferences), but it never says whether the user's changes have been sent to the server. Users cannot see whether a sync is running, whether it failed, or how many items are still waiting. The profile should show a sync status card with its title and one of four states: in progress, failed, pending with the count of queued items, or all synced. Each state needs its own colour. The account and application menus should look and behave as they do today.

Right now the profile screen builds its menus inline. A private `Section` helper draws a titled card, the account section delegates to `ProfileLicenseScreens` with kind 10, and the application section calls `ProfileForms.menuItem` twice, once for the licence and once for preferences, with a `HorizontalDivider` between them. Nothing on the screen reads the sync queue, so there is nothing that could show a sync status. The `ComposeContentLambda` kind 4 case already lays out the account section, the application section and a sync status block in one column. It expects an `ItemScope`, the runtime `Composer` and flags, plus a `MutableStateHolder` of sync state and `ThemeColors`. I want the screen to use that case and not grow a third hand-written section.

That case calls into `ScreenContentParts` helpers that do not exist yet, so I add them there. `section(title, content)` draws the title in `titleSmall` and primary colour, then a full-width card holding a Column with the content. `applicationMenu(onLicense, onPreferences)` draws the two menu rows, which means this file needs the `Icons.Filled.Settings` import that the profile screen gives up. `syncStatus(state, colors)` picks one text and one colour and shows them in a row beside the sync title. `rounded(radius)` is a small shape helper. The two small Java function classes, `ProfileMenu` and `SyncStatusContent`, call `applicationMenu` and `syncStatus` with an explicit composer. The parameters are raw `Function0` and `Function3` because those callers pass untyped lambdas.

The order of the checks in `syncStatus` matters. Syncing wins over failed, failed wins over pending, and pending only applies when `pendingCount > 0`. In every other case the status reads synced, in success colour. That means a failure with items still queued shows as failed and hides the count. I think that is right, because the failure is what the user needs to act on. The pending text puts the count in parentheses after the localized word. Colours come in as longs and are converted through `toULong()`, the same way `badge` does it.

`ComposeContentLambda` is a raw `Function3` that reads the `Composer` from its second argument, so it cannot be invoked like an ordinary composable lambda. `drawWithComposer(body, scope)` passes it the scope, `currentComposer` and 0 flags. On the screen side I inject `SyncQueueDao` through Koin, map `observeAll()` to `SyncState.of` inside a `remember` keyed on the queue, collect it with a default `SyncState()`, and wrap it in `MutableStateHolder.of`. The imports in `ComposeContentLambda` have to move to the real Compose types (`Composer`, `Arrangement.Vertical`, `Modifier`). The `shouldExecute` argument order also needs a check against the runtime.

Tests should pin down the four `syncStatus` outcomes, including that syncing beats failed and that a pending count of zero shows synced. The pending text should include the count. A UI test should confirm that the licence and preferences rows still fire their callbacks, and that the status text changes when the queue flow emits.